In RepeatableContent, both switch branches store the recomputed Compose changed-bits value in a local named just "i" before passing it to ChannelScreens.homeContent. The name says nothing about what the value is. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now each branch of the switch in RepeatableContent computes N.d_2.T(changedBits | 1), stores it in a local called i, hands it to ChannelScreens.homeContent as the last argument along with viewModel, flag and composer, and then returns K3.o_2.a. The bare i hides that this is the updated changed mask. I am already giving the same local in ListContent2 the name updatedChanged, and using that name here keeps the two consistent. This is purely a rename: the expression, the call order and the returned value stay exactly as they are.

The case 0 and default branches are identical, and merging them would be the obvious simplification. I am leaving the switch as it is so this stays a naming-only change. The existing comment about 6 | 1 = 7 still holds. A test would only need to confirm that homeContent gets the same changed value as before, which is changedBits with bit 0 set, passed through N.d_2.T.